On the HD MV screen, choosing the "全部" theme loads two sets of results and combines them into one list. If either set comes back empty, the combined list is never shown: the screen keeps stale content, and later theme switches can behave wrongly. When one side is empty, the other side's results should still be displayed. When both are empty, the list should stay as it was.

In "全部" mode two responses feed one list. The pendingSwitch flag probably tracks whether the reply being handled is the first or second of the pair, and the fragment is updated once the second arrives. Both response handlers have an early branch for null or empty themes. That branch only hides the loading indicator, clears requestPending and calls onFailed. It never flips pendingSwitch. So an empty reply does not count as one of the two. If it comes first, the non-empty reply is treated as the first and never shown. If it comes second, the accumulated themes in HdMVActivity.this.mvThemes are never pushed to themeFragment. Either way the flag stays out of step for the next switch.

My fix is to treat the empty reply as a real reply, but only when selectedTheme is "全部". If pendingSwitch is already set and the activity's accumulated list is non-empty, I call updateThemes with it. Then I toggle pendingSwitch in every case. If both replies are empty, nothing is updated, the old list stays, and the empty-list message still appears. The same change goes into both handlers, since either one can be empty. Single-theme mode keeps its current behaviour. Tests should cover the "全部" case with empty-then-full, full-then-empty and both-empty replies, check that the flag is balanced afterwards, and confirm a non-"全部" theme behaves as before.